In the mock quiz screens, two things go wrong. When time runs out, the end-quiz confirmation opens together with the time-up dialog, so the student sees two competing prompts. Also, if loading the next section fails, tapping "Click here to try again" on the next-section sheet resends the submission instead of retrying the fetch. Time-up should show only its own dialog, and the retry should repeat whichever request actually failed.

Today the time-up branch builds the answers list, then calls endQuizConfirmationDialog.show() and shows timeUpDialog right after, guarded by !isFinishing() in the Civil screen. The time-up dialog already has its own choices, submit or leave without submitting, so the extra confirmation only adds a stray dialog underneath. I drop that show() call in both the CACS and Civil activities and keep the time-up dialog as the only prompt. The retry problem comes from apiStats. The field comment says it stays 0 in this class, and the note's tap handler probably reads it to choose between resubmitting and refetching. Because nothing ever sets it to 1, a failed fetch of the next section still leads to a resubmission.

I could add a separate flag or attach a new click listener inside each error callback. Setting apiStats is smaller and reuses the branching the handler probably already has, though I still need to confirm that it treats 1 as "fetch". The submission error sets it to 0 and the fetch error sets it to 1, but only when dialogNextSection is showing, so a fetch error with the sheet closed leaves it alone. I also rewrite the field comment to match. A test should cover three things: time-up shows only timeUpDialog; after a fetch failure, tapping the note refetches; after a submit failure, tapping it resubmits.